The sleep timer dialog's title is a hard-coded English string, "Sleep timer". That means it cannot be translated or managed with the app's other resources. The title should come from the app's string resources so localized builds show the right text.

Right now DiagnosticsDialog builds a MaterialDialog with a literal "Sleep timer" passed to title(). The item labels are also built inline, as "Off" or a number followed by " minutes". The literal title skips the resource system, so no locale can override it. MaterialDialog.Builder accepts a string resource id for title(), so the simplest fix is to pass R.string.sleep_timer instead of the literal. That needs an import of the R class from the mobilevalley.mp3player.mp3cutter.ringtonemaker package. I also have to make sure a sleep_timer entry exists in the strings resources, or the build will fail. I'm leaving the "Off"/"minutes" labels as they are for now, though they are probably candidates for the same treatment later.

A test should open this dialog and assert that its title equals the text of R.string.sleep_timer, not a hard-coded string. The new Robolectric player test can probably reach the dialog through ShadowDialog.